Ticket JSON breaks when a user name, location name, device name, status or return date contains a double quote, a backslash or a newline. The client then fails to parse the ticket list. These string fields need proper escaping so the output is always valid JSON.

Ticket.toString builds its JSON by hand. It wraps the status, username, locationname, devicename and return values in quotes and appends them raw. A name like Carol "CJ" O\Neil ends the string early or adds an invalid escape. Device, Location and Statistics build their JSON the same way and have the same gap. So I want one small package-level escaper they can all share, rather than scattered replace calls. Location's existing replace of quotes with &quot; turns quotes into HTML entities instead of escaping them, and that is not a pattern I want to copy.

The escaper must handle quotes, backslashes, \n, \r and \t, and turn any other control character into a \u escape. It takes Object so it can accept the date field, and String.valueOf keeps null printing as "null", as it does today. The numeric id, location and deviceID stay unquoted and unescaped. Permanent is also left as it is. A test should set names containing quotes and a backslash, then check the exact escaped text in the array output.